The in-service page hands two plain jobs to shared helpers whose names say nothing about them: the posted panel-layout task (`CarCodeBackgroundTask(13, …)`) and the back-button listener (`AppStateListener(23)`). Both are picked by a magic integer and live in unrelated packages. Anyone reading the fragment cannot tell what the panel's peek height becomes or what tapping back does. The page should state both directly, with the same behaviour: a half-expanded peek height and a plain back navigation. The estimate, cancel, invite and end pages have the same problem.

Right now `onViewCreated`-style setup posts `CarCodeBackgroundTask(13, panelLayout, this)` onto `panelLayout`. It wires `backImageView` to `AppStateListener(23)`. Both classes come from packages with no link to this page, a coin-rain container and a dialog package, and both choose their behaviour from a numeric code. So what the page does is kept somewhere else and is unclear. From how the page uses them, the posted task probably sets the panel's peek height once layout has run, and the listener probably pops the navigation stack. I'd rather state that here: post a lambda that calls `panelLayout.setPeekHeight(panelHalfExpandHeight)`, and set a click lambda that calls `OneNavigation.popBackStack()`. I keep the `post` because the peek height should be applied after the panel has been measured. The lambda also reads `panelHalfExpandHeight` at run time rather than at construction, so any value set during setup is picked up. I still need to confirm that the old task with code 13 didn't do more than set the peek height, for example registering callbacks.

The two imports go away and the `OneNavigation` import comes in. The sibling fragments get the same treatment with their own heights. After that I should check whether `CarCodeBackgroundTask` and `AppStateListener` have any callers left. A test should check that after layout the panel's peek height equals `panelHalfExpandHeight`, and that clicking the back image triggers a single `popBackStack`.